On the add-address screen, tapping save can send the same address several times, because the button stays active while the request is in flight. If the server answers with a code other than 200, or the request or its reply parsing throws, the user gets no feedback: the screen just stays open. Saving should allow only one request at a time and should report a failed save so the user can try again.

In the save click handler, once detail_info has at least 5 characters and name and phone are non-empty, a new Thread runs the network call. Nothing stops a second tap from starting another thread, which is probably how duplicate addresses arise. In the result handling, only code 200 shows a toast (on the UI thread) and calls finish(). Any other code falls through silently, and the catch block only prints a stack trace. I'll disable save right before starting the thread. That blocks repeat taps without needing a separate in-progress flag that would also need resetting.

Both failure paths, a non-200 code and any exception, have to enable the button again and tell the user. I'll put that in one helper that uses runOnUiThread, because it runs from the worker thread, and shows a "保存失败" toast. The success path leaves the button disabled, since the activity finishes. I'll update the comment to describe the new behaviour. A test should check that a second tap does nothing while a request is pending, and that save is enabled again and the toast appears after a non-200 reply and after a thrown exception.